The field on TranslateActivity that holds the article's TranslateImpl is called wordList. It is misleading, because the object shows a translated article in a WebView, not a list of words. Anyone reading the activity or its tests, who reaches for the page or the selected item, is led to expect a list. The field should carry a name that says what it holds, with no change in behaviour.

In TranslateActivity, the TranslateImpl instance is the wordList field. It is created in onCreate with the restore flag. It sets up each switcher child's translate_web WebView and takes the current one. It gets an ArticleCallbackImpl listener and is handed to controller.setArticleView, both in onCreate and in onResume. The Controls helper reaches it for getWebView and for the favorite check on getSelectedItem. The field is package-visible, so tests in the same package read it directly. They do this to get the WebView, fire onPageFinished, tap links and check the selected word. I'm renaming it to translation, which matches TranslateImpl and what the screen shows.

This is a pure rename, so every reference has to move together or the build breaks. That means the activity and the tests reading it: MorphologyTest, ArticleTest, DownloadTest, FindInArticleTest, SettingsTest and SoundTest. A few more files probably need a look too. I'm keeping the field package-visible rather than adding an accessor. The tests already depend on direct access, and an accessor would add surface with no gain. There is nothing new to test. The existing suites exercise the field through the WebView and getSelectedItem, so if they still compile and pass, the behaviour is unchanged.